FullscreenController holds its feature-flag dependency as the catch-all `Aggregator` type. That type is also used elsewhere for unrelated things such as pairing config, flow logging, listener sets and sheet-state resolution. The controller should depend on a type that says it supplies fullscreen state. Readers and the compiler can then tell what belongs here, and an unrelated object cannot be passed in unnoticed.

Right now the controller stores `featureFlags` as an `Aggregator`, takes it as one in the constructor, and copies it into a local of the same type in the non-idle branch. There it calls `isDisabled()` and casts `configHolder` to `DispatcherConfig`, whose `value` it casts to `ExperimentFlags2` and queries with `isEnabled(410, 45869008L, false)`. Because `Aggregator` is shared by many unrelated roles across the codebase, this signature says nothing about what the controller actually needs. I'm giving each role its own type, and this one becomes `FullscreenStateSource`. `SectionDispatcher` takes the same object, so it moves to the same type.

The rename is purely a type change: the field, the constructor parameter and the local all switch together, and the logic stays as it is. The new type must keep `isDisabled()` and `configHolder` with the same meaning. Whatever provides this dependency to the controller probably needs to hand over the new type, and I still need to check that. Compilation is the main check. A test should confirm that the maximized decision still follows the 45869008L flag when the source is not disabled.